When a deferred upload fails because the event store's synchronization step gives up, the request is not retried: the failure is not the kind the dispatch task handles, so the attempt is lost instead of being rescheduled. Such a failure should reschedule the request with its retry count raised by one.

In DispatchTask6, the branch that uploads calls networkTask.send(requestRef, i) inside a try. It catches NetworkException and calls networkTask.retryHandler.reschedule(requestRef, i + 1, false), with a finally block after that. The failure that send surfaces is probably the datatransport runtime's SynchronizationException, raised when the store's critical section cannot run. That exception does not match the NetworkException handler, so it escapes, and reschedule is never reached. I will import com.google.android.datatransport.runtime.synchronization.SynchronizationException, catch it in place of NetworkException, and update the comment to match. The reschedule call and the finally block stay as they are.

I am not widening the catch to Exception. That would also reschedule real programming errors and hide them. I still need to check whether anything else relies on NetworkException being thrown from send, and whether that type is still used anywhere. A test should make send throw SynchronizationException and check that reschedule receives requestRef, i + 1 and false, and that the finally block still runs. It should also check that a successful send never calls reschedule.